Blending an overlay onto an image produces garbled output: colors come out wrong, and the result does not match the expected mix of the two images, sometimes only over part of the picture. The blend should read real per-pixel colors from both images and write the blended color and chosen opacity back to every pixel of the returned bitmap, so the effect looks correct.

The blend method copies both bitmaps to ARGB_4444, then calls copyPixelsToBuffer into an IntBuffer sized width times height. That call copies raw pixel memory. In 4444 each pixel is 16 bits, so every int in the buffer holds the packed bytes of two pixels, and only about half the buffer gets filled. The blend loop then treats each int as one ARGB color, so the channels it works on are meaningless. Writing back with copyPixelsFromBuffer has the same problem in reverse: the Color.argb ints are copied as raw bytes into 16-bit pixel storage. The output is scrambled, and probably only part of the image is written.

I'll switch to getPixels and setPixels on the backing arrays of the existing IntBuffers. These convert to and from unpremultiplied 32-bit ARGB whatever the bitmap's config is, so the loop and the buffer sizes can stay as they are. The rewinds still work because the arrays back the same buffers. Keeping the 4444 config means colors are still quantized, so a test should blend two solid-color bitmaps and check every pixel, including those in the bottom half, against the expected color and opacity-derived alpha within a 4-bit tolerance. I still need to check how an overlay of a different size is handled, since the overlay buffer is sized from overlayCopy.